Removing a queued file from the download engine needs firmer behaviour. If a file is removed before the download starts, it should never be fetched, and the final summary should count only the files that remain. If a file is removed while downloading, its tag should still be reported as finished, so callers waiting on that tag are not left hanging.

The existing test for removing a file mid-download checks three things: how many ranges the server served, that c.bin arrives intact, and that a.bin is not left on disk. It says nothing about tag events. A tag that loses one of its files probably has to be settled some other way. I want the test to assert that an OnTagDownloadComplete event with Tag "ui" is still sent, because a game waiting on that tag would otherwise wait forever. The engine's bookkeeping for removed files still needs a look to confirm it counts them toward the tag.

The second gap is removal before StartDownload. I add a.bin and b.bin under the same tag, and RemoveDownload on a.bin's id must return true. After starting, OnAllDownloadComplete should report exactly one successful file, and a.bin must not exist. This pins down two things: a removed entry is dropped from the queue, not just skipped late, and it is not counted among the successes. If the engine falls short, the fix belongs in the engine, not in the tests.